The visitors main screen no longer builds. It still calls the shared UI components by parameter names they have since dropped. The list takes an item-click callback and a delete callback under new names. The shared button now takes its label as `text` and its leading icon as `iconLeft`. The activity's success and error boxes now take `message` and `submessage`. The screen should compile against these current signatures and behave as before: navigate to details on tap, delete on request, open the create screen from the button, and show the same success and error texts.

Today VisitorsMainScreen passes `onNavigateToVisitorDetails` and `onVisitorDelete` to VisitorsList. It passes `toolbarTitle` and `iconRes` to AlkButton. It calls showSuccessBox and showErrorBox with `titleBox` and `message`. These names no longer match the components. Sibling screens such as the suppliers screen and the moments list are moving to the same vocabulary: AlkButton with `text`/`iconLeft` and list callbacks like `onDeleteItem`. So the fix is to follow the components rather than add wrappers or overloads that keep the old names alive.

The mapping needs care because the old `message` slot changes meaning. What used to be the title, R.string.success or R.string.error, goes into the new `message`. The old body, R.string.visitor_deleted or the state's errorMessage with its please_try_again fallback, goes into `submessage`. If I moved only the first name I could silently swap title and body, and the compiler would not catch it since both are strings. The click lambda keeps its behaviour. It writes "visitorId" into the current back stack entry's savedStateHandle before navigating to VisitorDetailsScreen, and delete still goes to viewModel.deleteVisitor. The `as? BaseActivity` cast still means no box appears when the activity is not a BaseActivity, and cleanListState still runs either way.

Other call sites of VisitorsList, and of these box helpers, probably need the same renames; that still needs a look. A UI test should check three things. A tap stores the id and opens details. The delete success shows "success" as the main text and the deleted message under it. An error with a null errorMessage falls back to please_try_again.